The callback classes in the stream and listing handlers are written against cryptic short-named base types (rh.l_2, qh.a_2, dh.q_2) that nobody can read or navigate. They should be expressed in terms of the standard Kotlin function types and Unit, so the code is understandable and interoperates cleanly.

UnitResult currently extends rh.l_2, implements qh.a_2, and overrides e() to return dh.q_2.a. From how the sibling callbacks use them, these are probably the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton, just under unclear names. I intend to have it extend kotlin.jvm.internal.Lambda and implement Function0, rename the override to invoke(), and return Unit.INSTANCE. The shared instance built with arity 0 and the constructor remain as they are. I prefer this over wrapping or aliasing the old names, because the aim is to stop depending on them at all.

This can't be done in one file. Every class that extends rh.l_2 or implements qh.a_2/qh.l_2 has to move together, for example ReloadLoadingAction, ResetLoadingAction, LoadInitialStateAction, CategoryItemBinder and CategoryBindAction. Any rh.j_2 null checks become Intrinsics calls. Call sites that still invoke e() on a Function0 field, such as holder.onBind and provider, still need a look so they call invoke(). A test should confirm that UnitResult.instance.invoke() returns Unit.INSTANCE.